Every test class that runs under StubServerRule.Runner repeats the same Robolectric setting to use a plain android.app.Application. Tests should get that application by default without each class declaring it, so new tests cannot forget it and start the app's real application.

Right now each of these Robolectric tests, including EvaluateDoctorActivityTest, carries @Config(application = Application.class) next to @RunWith(StubServerRule.Runner.class), plus the two imports that go with it. The annotation tells Robolectric to start a bare Application rather than the app's own one, which probably does startup work the stub-server tests don't want. The setting is identical everywhere, so it is boilerplate. A class that leaves it out quietly runs against the real application. I could move it into a shared base class, but that ties every test to inheritance. Keeping it per class keeps the duplication.

Since every one of these tests already uses the same runner, I'll put the default in one place. That is the runner or a project-wide Robolectric config, and I still need to check which one fits best. Then I'll drop the annotation and the unused Application and Config imports from each test class. A test that really needs another application can still declare its own @Config and override the default. The check is that these tests still pass and that RuntimeEnvironment.application is a plain Application when no annotation is present.